The record class for pending trade transactions is named Transaction2, which says nothing about what it holds. It sits beside Transaction, so the two are easy to confuse in adapters, comparators and listeners. Give it a name that says it is a pending transaction. The rename must not change any behaviour.

The class in app.trade3 called Transaction2 holds a pending transaction. Its identity is the key alone, and it has a merge that skips fields still at their "not set" markers. In this adapter, mode 0 rows are cast to Transaction2, and other modes use Transaction. The name gives no hint of that split. The Javadoc on items has to spell it out, and the comparator comment in SortComparator does the same. I am renaming the class itself, not adding a wrapper or subclass. A second type would make the casts in this adapter and the comparator ambiguous. It would also break equals, because equals checks instanceof against the class.

Every reference needs updating: the import and the cast inside the synchronized block here, the comment on items, CancelConfirmListener, SortComparator, PendingTransactionFragment's lists, AccountPushHandler, and probably the data cache's getPendingTransactionsFor. The locking, the bounds check and the null passed for an out-of-range index stay as they are. A test should pin that binding a mode 0 row still casts cleanly and that sorting pending rows still works.